The driver licence edit screen in the Euro protocol flow builds its licence and driver summary objects with argument names that no longer match the shared models, which now use unified names such as series, number, issueDate, expiryDate and lastName. The licence mapping is also wrong. The field meant for the licence series receives the part after the first four characters, while the series itself goes into another field. The screen should build these objects with the current model names, and the series should be the first four characters of the licence number with whitespace removed, so that saved licence data is correct.

The view model strips whitespace from `licenceHandler.text` three times when it builds a `DriverLicense`. It passes the first `LICENSE_NUMBER_START_INDEX` characters as `documentNumber`, the rest as `series`, and the whole string as `drivingDocumentNumber`. It also passes `endDate`, `beginDate` and `licenseClassCodes`. The comment below that block says the series takes the first four stripped characters, so the current mapping contradicts its own documentation as well as the renamed model. In `getDriverInfo` the same drift appears. `DriverInfoSummary`, `DriverInfo`, `Passport` and `License` are built with `userId`, `driverInfoModel`, `secondName`, `dateOfIssue`, `isPassportVerified` and `isRfPassport`.

I'll rename every argument to the model's current parameter. On `DriverLicense`, the first four characters go to `series`, the remainder to `number`, the full stripped string to `serialNumber`, and the dates go to `expiryDate` and `issueDate`, with `categories` unchanged in value. The summary gets `esiaId` and `driverInfo`. `DriverInfo` gets `lastName`, still fed from `info.secondName`. `Passport` gets `issueDate`, `isVerified` and `isRussian`, and `License` gets `issueDate`. I'm keeping named arguments instead of positional ones, because several parameters share a type and the names are what keep series and number from being swapped silently. The behaviour stays as it is: `substring` still throws below four characters, a null text still yields "", and a missing birth, passport or licence date still makes `getDriverInfo` return null.

The sibling view models for contacts and user editing build the same models, so they have to be updated to the same names at the same time. A test should pin down that input "1234 567890" produces series "1234", number "567890" and serialNumber "1234567890". It should also check that the issue and expiry handlers land in the matching fields, and that a missing licence issue date makes `getDriverInfo` return null.